The content provider keeps its database helper in a field called mWeatherSQLiteOpenHelper. The name looks left over from a weather app. This provider has nothing to do with weather: it hands out a FloatSQLiteOpenHelper and serves tables such as brf_file. Anyone reading insert, update, delete or query is led to think a second, weather-specific database is involved. Please give the field a neutral name that just says it is the provider's open helper. Behaviour must not change: every reset, insert, bulk insert, update, delete and query should act exactly as it does now.

Today the provider holds one FloatSQLiteOpenHelper in the field mWeatherSQLiteOpenHelper. It is replaced by both overloads of resetDatabase, asked for its name in getDbName, and used for a writable database in insert, bulkInsert, update and delete. query uses it for a readable database in both the PLAIN and RAW branches, and the RAW branch has two rawQuery calls depending on whether sortOrder is null. The Javadoc on the field already says every operation reads it at call time, so a reset redirects all later calls. That contract does not depend on the field's name.

The trouble is only the name. "Weather" has no link to the Float helper or to the tables this provider serves, and it suggests a second database. I'm renaming it to mOpenHelper. That is the plain name for a provider's single helper, and it sits next to the class name FloatSQLiteOpenHelper without repeating it. I considered mFloatOpenHelper, but there is only one helper, so the prefix adds nothing. I am also not wrapping access in a getter: every caller already reads the field directly at call time, and that direct read is what the Javadoc describes.

The rename has to reach every use, or the class won't compile. That means both resetDatabase overloads, getDbName, insert, bulkInsert, update, delete and all three database calls in query. The field is private, so no other class can name it directly. The compiler will catch any use I miss within this file. Reflection is the one path the compiler won't check, so I should search the project for the string "mWeatherSQLiteOpenHelper" in tests or helpers that poke at private state. Other files in this change may hold similar weather-era names. Those are separate renames, and I'll keep them consistent but not mix them into this field's logic.

Nothing in the logic moves. insert still takes the table from the last path segment and returns a URI ending in -1 when isTable fails. bulkInsert still returns 0 for an unknown table. update and delete still throw IllegalArgumentException through getQueryParams for unmatched URIs and still notify only when rows changed. query still prefers the caller's sortOrder over queryParams.orderBy in PLAIN mode, and in RAW mode still appends " ORDER BY " plus the sort order to the stored SQL. I won't touch those behaviours or the comments that explain them; the odd item-URI case in insert stays as it is.

Edge cases to watch are the overloads. resetDatabase(String databaseName) must still pass the name through to the two-argument constructor. getDbName must still read from whichever helper was set most recently. onCreate presumably calls resetDatabase, so the field is set before any operation, and that ordering stays as it is.

The tests that matter are behavioural. After resetDatabase(name), getDbName should return that name. An insert followed by a query through the provider should see the row, which shows the read and write paths still reach the same helper. Calling resetDatabase with a fresh name and then querying should hit the new database, not the old one. Existing provider tests should pass unchanged. If any of them fail, that points to a reflective access on the old field name I haven't updated.